When a designer creates a tracking point from a screen region's popover, the point form offers only a name, an active switch and a data attribute from the workspace's list. There is no way to say which activity type the point reports as. A point saved this way therefore carries no activity type. Designers should be able to pick one of the workspace's activity types from the track-option screen, from within the point form. The chosen type should be saved with the point alongside its attribute, so tracked events are classified correctly from the start.

Today AddEditRendaVanFragment wires its attribute row to the attribute list. Its onActivityResult handles only request 1: it snapshots the form values through d_4.b() if there is no earlier snapshot and the point isn't new, stores the attribute id in d_4.j, and calls d_4.a() to re-evaluate whether submit is allowed. a_2 holds name, active and attribute, and b() joins those three. AdminContainerActivity sends name, active and attributeId to saveTrackingPoint. Nothing anywhere holds an activity type, so that value simply cannot reach the backend.

I'll mirror the attribute flow rather than invent a new one. The th_designer_point_activity_type view opens TrackOptionActivity for result under request 2. It passes the currently chosen type in TrackOptionActivity's activity-type extra so the screen can preselect it. The result handler for request 2 does the same snapshot-then-update dance as request 1, storing into a new activityTypeId field on a_2. I could fold the type into the attribute screen, but the track-option screen already lists the workspace's activity types, so reusing it keeps each choice where it already lives. Keeping the result guards identical matters: require RESULT_OK, non-null data and the presence of the extra. Without those, a cancelled pick would null out a type chosen earlier.

The activity type also has to count as a form value. b() should include activityTypeId, so changing only the type makes the form differ from its snapshot and lets a() enable submit. Otherwise editing an existing point's type alone would leave submit disabled. The snapshot must still be taken before the field is overwritten, exactly as for the attribute. AdminContainerActivity must add activityTypeId to the fields it saves. Whether the backend accepts that key, and whether TrackOptionActivity returns its id under the same extra, still needs a look.

The login-to-save test should extend its flow. After choosing the attribute it clicks the activity-type row and builds TrackOptionActivity from the started intent. It waits, with the same bounded settle loop, for the fragment tagged "activityTypesListFragment", then picks the first row's radio button and submits. It feeds the result back to the admin activity. It then asserts that the saved point's activityTypeId is "act-click", next to the existing name, path and attributeId checks.